Settings still decides whether to hide the theme options by reading a build-time flag. On a Supernote device that flag does not reflect the hardware the app is actually running on. Theme choices should be hidden exactly when the app runs on a Supernote, and shown everywhere else. Settings should also move onto the app's current activity base and preference-page classes, matching the rest of the settings screens.

Today `SettingsFragment` loads `preference_settings_screen` into the `cytaren_preferences` file. It then removes the `preference_category_theme_options` category whenever `BuildFlags.hideThemeOptions()` returns true. The screen only needs that category gone when the app runs on a Supernote. A build flag is fixed when the app is built and says nothing about the device in hand. I'll key the condition on `SupernoteDevice.isSupernoteDevice()` instead, the same runtime check `NoteInputView` is moving to for its stylus styling. I'm not adding another build flag, because that would leave this screen and the note input disagreeing about what a Supernote is. The removal keeps its null-safe `?.let`, so a screen without that category is still left alone.

The rest of settings is moving too. `SettingsActivity` now extends `ThemedActivity`, and the advanced, pagination and base preference pages come from `app.settings`. I'll import those with aliases so the existing names `BaseActivity`, `AdvancedFragment`, `PaginationFragment` and `BasePreferenceFragment` keep resolving and the fragment body stays the same. Whether `BaseActivity` is still referenced anywhere in this file needs a look. A test should check that the theme category is absent on a Supernote and present otherwise.